The work order task sheet adapter keeps its rows in a field named `studentList`. That name looks copied from a tutorial and says nothing about what the field holds. The same name appears in the other list adapters in the app. The field should get a neutral name that means the same thing in every adapter, so readers aren't misled. Behaviour must not change.

In `WorkorderTaskSheetAdapter`, the constructor stores the passed `ArrayList<WorkOrderTaskSheetGetSet>` in `studentList`. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. The name has nothing to do with task sheets. The cash deposit, inbox and outbox adapters have the same leftover, and the `CashDepositSlip` activity calls its adapter instance `studentAdapter`. Activities such as `CashDepositSlip` already pass a list named `gsDataListing` to the adapter's constructor. So I'll rename the field to `gsDataListing` in every adapter, which makes the code read consistently from caller to adapter. I'll also rename `studentAdapter` to plain `adapter` there.

This is a purely mechanical rename of a private field. The field still holds the caller's list by reference, not a copy, so outside edits still need a notify call. `blEditable` and the binding logic stay as they are. The only risk is a missed reference, which the compiler would catch, so a clean build is the check. A quick look that each list screen still shows the same rows is enough; no new test is needed.